The navigation test for the main screen checks which fragment, title and checked menu item each drawer entry produces. It does not check what the web page screen actually loads, or what happens when a guest taps sign-in in the drawer header. Both should be pinned down so regressions in these flows get caught.

Today the loop over screens asserts only that the container holds an instance of the expected fragment class, that the activity title matches, and that the menu item is checked. For the WebPageFragment entry, that says nothing about content. So I add a branch that finds the WebView by ViewIds.webView and uses the Robolectric shadow's getLastLoadDataWithBaseURL to check that the loaded data contains "Sobre o Placa FIPE". A loose contains check is better than matching the whole HTML, which would be brittle.

After the loop, I click the header's login button and settle with StandIns.settle(). Credential Manager has no provider to answer here, so sign-in should fail quietly. The test should pin down that the login button stays VISIBLE and that headerName still reads "Placa FIPE", meaning the header keeps its guest state rather than crashing or half-updating. The header variable is probably already in scope from earlier in the test, but that needs a look.